On the keypad, choosing a country or picking a contact launches the right screen, but the selection does not come back correctly. The returned country or contact is handled as the wrong kind of result. Both choices should update the keypad as expected.

In the click handler of LayoutKeypad, tapping keypad_first_top_country_layout calls SelectCountryActivity.startForResult with request code 2030. Tapping keypad_first_select_contact starts KeypadSelectContactActivity with code 2050. The symptom suggests the two codes are crossed. The result handler probably expects 2050 for the country and 2030 for the contact, so each returning result goes down the other branch. I still need to check the onActivityResult path in the main activity to confirm which code maps to which. The smallest fix is to swap the two literals here rather than touch the result handler. Other callers of that handler may already rely on its mapping.

Edge cases: any other place that launches these screens should use the same codes, so I'll search for 2030 and 2050. Separately, AppInfo.userIdentity now defaults to an empty string, which avoids null handling downstream. A test should launch each picker from the keypad, return a result, and check that the country name or the selected contact updates.